The shared mapping helpers, Transformer and ListMapper, are reachable under two package names, one singular and one plural, depending on which part of the code uses them. The preference helpers expect one Transformer type, while the Tasker mappers and other callers implement another that only differs by package. Mappers written for one side therefore cannot be handed to the other, and every new caller must guess which package to import. I want a single shared package for these helpers, used by every caller, so that any mapper works with the list-preference helpers and nothing depends on an old package name.

Today this preference activity imports ListMapper from com.fenvolia.common.functions, and its four setListPreferenceValues overloads take labelTransformer and valueTransformer as fully qualified com.fenvolia.common.functions.Transformer. The ListPreference overloads for an ArrayList and for an array delegate to the List version with a null extraLabel, and both the ListPreference and MultiSelectListPreference versions build labels and values through ListMapper.map. Meanwhile the Tasker classes, such as EntryTitleMapper, TaskerKeyMapper and AppTitleMapper, implement a raw com.fenvolia.common.function.Transformer. Two interfaces with the same shape but different packages are distinct types to the compiler, so mappers from one family probably cannot be passed to these overloads without an adapter.

The cause is simply that the helpers were filed under two names. I could bridge them, for example by having one Transformer extend the other, or by adding overloads that accept both, but that keeps the duplication and doubles the signatures here. Moving everything to one package, com.fenvolia.common.functional, and pointing every caller there removes the split instead of papering over it. In this file that means changing the ListMapper import and the qualified Transformer type in each parameter list. I keep the fully qualified form rather than adding an import, so the edit stays narrow and no other name in the file can be affected.

The method bodies stay as they are, so labels, values and the optional extraLabel should behave exactly as before. The Tasker mappers implement the raw interface, so after the move they will still be accepted where a generic Transformer is expected, only with unchecked warnings. Nothing in this file depends on the old package beyond these references.

Besides this file, every other user of either old package has to switch too: ItemLabelMapper, the Tasker mappers, and any remaining callers that still need a look. The interfaces themselves must live in the new package, and the old packages should be gone so nothing quietly keeps using them. A test should confirm that setListPreferenceValues produces the same entries and entry values from a list, from an array, and with an extra label, and that a Tasker mapper can be passed to it directly.